The purchase plan row (VipItem) reads its XML attributes by bare position from a hand-kept array in the shared styles holder. Nothing ties each number to its attribute, so reordering or adding an entry in that array would quietly swap values, for example making the "selected" flag read the tag flag. The row should read each attribute by its declared name from the app's own generated resources, with the same defaults and the same visible behaviour, so the attribute list can change without breaking the row.

Right now VipItem calls obtainStyledAttributes with StyleableAttrs.vipItemAttrs and then reads getBoolean(2), getBoolean(4), getBoolean(0), getResourceId(3), getInt(1) and getString(5). A comment maps those indices to hideOriginalPrice, percents, itemSelected, tagBackground, tagEnable and itemTitle. The problem is that the comment is the only thing keeping the numbers right. The same pattern appears in TagFlowLayout, which reads its height cap at index 0 of tagFlowLayoutAttrs. Other helpers are also moving off the separate resources and provider modules onto com.fenvelio.intelligent.R and GlobalApp. So the cleaner fix is to use the declare-styleable that aapt generates, R.styleable.VipItem, together with its named index constants, rather than keep a parallel array in sync by hand.

The edit swaps the array for R.styleable.VipItem and each number for R.styleable.VipItem_<name>, and drops the StyleableAttrs import. Defaults stay as they are: false for the booleans, -1 for the background, 0 for percents, null for the title. The existing edge case also stays: when tagEnable is true, backgroundId goes straight into getDrawable, so a shown tag with no tagBackground still throws. I'm only renaming lookups here, not changing that behaviour. The R.styleable.VipItem entries have to exist. I still need to confirm that a declare-styleable named VipItem with these six attributes is in the app's attrs.xml, and that the layouts using these attributes point at the app namespace.

A test should inflate VipItem from an attribute set and pin each value to the right place. tagEnable true with a background should show tagText. percents 30 should produce save_percent formatted with "30". itemTitle should land in typeTitleText. hideOriginalPrice should be honoured. Checking these together catches any mismatch between names and slots.